In the HitechTheme3 home screen, the central hexagon icon (the tenth app, shown when there are more than nine) does not come out white like its white label text. It should be drawn with a white icon color, and its shape should be unaffected, so it matches the rest of the theme.

When building centralHexagonParams, the code assigns Color.WHITE to iconShape and never sets iconColor. createIconView is then called with centralHexagonParams.iconColor as the color argument, so it probably gets an empty or default value instead of white. Meanwhile iconShape, which I expect selects a shape, gets a color integer that means nothing as a shape. The white value simply went into the wrong field. The other fields here use hex strings without a '#' for colors, such as textColor = "FFFFFF".

The fix is to drop the iconShape assignment and set iconColor to "FFFFFF" in that same string format. That way the value passed to createIconView is white, and iconShape falls back to whatever its default is. I still need to check how createIconView reads the color string and what that default shape is. A test should check that, with ten or more apps, the central hexagon view is built with iconColor "FFFFFF" and an untouched iconShape. With nine or fewer apps, no central hexagon is created at all.